The prediction UI models no longer match the names their presenters pass, so the prediction highlight, celebration and details screens do not compile. The goal is a consistent vocabulary across the prediction view states. Examples are the resolved highlight's title, winnings, predictors and points image, the options dialog's prediction id, and the details outcome fields. Every caller must construct these states with the current names, and the prediction features must build again.

The presenter builds PredictionHighlightViewDelegate.State.Resolved with prompt, decidingTitle, grandTotalPoints, imageUrl, numPredictors and shouldAnimate. The resolved state now uses predictionTitle, winningOutcomeTitle, totalWinnings, pointsImageUrl, totalPredictors and showStartMarquee, so each argument needs renaming. The active state already takes showStartMarquee, so the shouldAnimate value passes through under that name. predictionRouter.showPredictionOptionsDialog takes predictionId rather than eventId. The celebration presenter and the details UI model factory go through the same renames, for example eventTitle and badgeImageUrl, color and percentage, winningOutcomeIndex and outcomeDetailsList. TimeUnit.SECONDS.toMillis takes a Long, and predictionWindowSeconds is probably an Int now, so I add an explicit toLong().

I could add aliases or secondary constructors to keep the old names. That would leave two vocabularies for the same fields, so I update the call sites instead. Named arguments make a missed rename fail at compile time, which is the safety net here. The values themselves don't change. Missing winning outcomes still fall back to an empty title, an empty list and zero. Other callers of these states and of the router probably need the same edits and should be checked. Tests should confirm that the resolved state carries the event title, the winning outcome's title and users, the total points and the settings image URL. They should also check that the duration comes out in milliseconds.